The setter for subscribed clients in Base reads awkwardly. Its parameter type spells out the full fm.websync package path, and its local variable is named channelsJson even though it holds serialized subscribers. Make it read consistently and clearly without changing behaviour.

Right now setSubscribedClients takes a HashMap<String, fm.websync.SubscribedClient[]>, with the package written out. It serializes the map through Serializer.serializeSubscribedClients into a local called channelsJson and stores that under the "fm.subscribers" extension key. The getter just above returns subscribedClients, and the fully qualified type here looks out of step with the rest of the class. The local's name is also misleading: it holds subscriber data, not channels, and is probably left over from a channel-oriented helper.

I'm using the simple name SubscribedClient in the signature and renaming the local to subscribedClientsJson. The serializer call and the extension key stay exactly as they are. The simple name only compiles if SubscribedClient resolves to the fm.websync type, through the same package or an import, and I need to check that nothing else named SubscribedClient is in scope. The method's erased signature is unchanged, so callers are unaffected. A round-trip test should confirm that setting clients and reading them back still produces the same map.